OrderPresenter no longer fits the trip contract: TripContract now lives in a different package, and the wrapped presenter's methods have new names. The class should build against the current contract, and each trip action should still reach a request on the wrapped presenter.

Today OrderPresenter imports TripContract from com.vallenex.innerdriver.ui.contract.main and extends TripContract.TripPresenter. Each of its four overrides (loadTrips, startTrip, endTrip, pauseTrip) passes its params map unchanged to a same-named method on the presenter field. The contract it should use is probably com.vallenex.innerdriver.ui.trip.TripContract, and that presenter probably now has getEaseMob, goToPassengerStart, getUserEaseMob and getBaseOrderInfo instead. So the import and every delegation need updating. A sibling adapter is going through the same reshaping, and ApiRequester's callbacks become onSuccess and onError, which views will need to follow.

I am keeping the class as a thin pass-through: it changes no maps and adds no logic, so callers still supply every key themselves. The pairing is loadTrips to getEaseMob, startTrip to goToPassengerStart, endTrip to getUserEaseMob and pauseTrip to getBaseOrderInfo. Those names do not obviously match the actions, so I still need to check the intended pairing against the new contract. A test should fix which presenter method each override calls and that the same map instance is passed through.